Ending a live show has no service-level entry point. Today the service can only ask the current state to run its own local live hangup steps. Nothing tells the IM server that the user left the live room, and the state never learns whether the server accepted the hangup. Callers need one way to end a live video that notifies the server and lets the active state (anchor, guest on the line, or audience) finish with the server's answer.

Right now the service has doLiveVideoHangup, which only forwards to curState.doLiveVideoHangup. The states already expect a second step. StateLineLivingHandler's doLiveVideoHangup says "the close follows in liveVideoHangup", and its liveVideoHangup takes liveRoom, extraData and an imSuccess flag. The service never produces that call or that flag. So I add a liveVideoHangup(liveRoom, extra) override on the service. It calls imService.liveHangup, then passes the boolean result to curState.liveVideoHangup. Each state then decides what to do with a failed IM hangup instead of the service guessing.

I run the work on CallEventQueue, the same way the other service calls are serialised. This keeps the IM call off the caller's thread and makes sure curState is read in order with other state changes, not racing a transition. The worker liveVideoHangup_ is package-visible and final so tests can drive it directly. A test should check that the imService result reaches the current state unchanged, both true and false. It should also check that the call runs on the queue. The AbstractStateHandler default for liveVideoHangup and the ICallService declaration still need a look.